The object the app component builds from the price repository, analytics and Moshi has no access to collection data or user settings. It cannot tell which collections the user has hidden, cannot read the cached collection data, and cannot see the user's settings. It should get these from the same sources the collections repository already uses, so both agree on hidden collections and cached data. Wallet syncing on the view-model side is also moving to a use case that takes the user session.

In the app component, the provider block that takes `DefaultPriceRepository`, the analytics provider and `moshiProvider` gets nothing collection-related. Only the companion's `newCollectionRepository` knows how to build a `CollectionsStorage`, and it does so inline. It pulls about ten DAOs plus the cache itself out of `floorDatabaseCacheProvider`. Copying that block into a second call site would leave two lists of DAOs to keep in sync. So I'm moving it into a private `newCollectionsStorage()` on the component and calling it from both places. The new consumer also gets a `HiddenCollectionsStore` wrapping `newSettingsDataStore()`, built the way `newCollectionRepository` builds it, and `newSettingsRepository(this)`. Each call makes a new storage object. That matches the repository path, and the objects are presumably backed by the same database cache and settings store underneath.

`accountRepositoryProvider` is currently a property getter that returns `accountDataStoreProvider` itself. I'm changing it to a stored `Provider` that calls `accountDataStoreProvider.get()` only when it is asked. Probably this keeps the wiring from depending on property initialization order now that more dependencies run through the component. It also gives callers one stable provider instance instead of a re-read on every access.

Alongside this, the view model factory swaps `SyncWalletBalancesUseCase` for `SyncWalletsUseCase`, which also takes the user session. The constructor of the target class must gain the three matching parameters in this order. Tests should check two things. The collections repository still gets a fully wired storage after the extraction. The new consumer sees hidden collections that were written through the settings data store.